The Firebase auth entry point lives in several places under different names and packages: AuthProvider, plus AuthClient in more than one package with differing accessors. The callbacks should all get the FirebaseAuth instance from one shared accessor. That keeps sign-in, reset and account-deletion flows from drifting apart.

Right now ForgetPwdCallback imports app.auth.AuthProvider and calls AuthProvider.getAuth() to get the FirebaseAuth it uses for sendPasswordResetEmail. Other callbacks in app.ui.callbacks reach the same instance through an AuthClient imported from several different packages. One of those uses firebaseAuth() rather than getAuth(). The cause is plain duplication of the auth accessor, so each call site depends on whichever copy it happened to import.

I am settling on app.auth.AuthClient with getAuth() as the single entry point, and pointing every callback at it. Here that means swapping the import and the one call. The surrounding flow does not change: the email trim, the loading update, and the activity-scoped listener. AuthProvider and the stray AuthClient copies probably have other callers that still need checking before they can go. A test should confirm that the reset callback and account deletion both get the same FirebaseAuth instance through AuthClient.getAuth().